Date and time text in the app is formatted through more than one helper: most screens use one time utility and at least one PDF download list uses a separate date formatter. Dates, clock times and elapsed durations should all be formatted through a single shared formatter, so that every screen formats them the same way. The submission and creation dates in the essay smart-check history row also need to move to it.

The history row in EssaySmartCheckHistoryItemView shows "批改时间：" with the review time when a question is submitted and "创建时间：" with the creation time otherwise, and both go through TimeUtils.formatDate. This file uses only the date formatting, so the move here is just swapping the import and the two calls for TimeFormatter.formatDate. I leave the score logic and the visibility toggling alone. I keep formatDate rather than switching to a date-time form, because the history row shows only a date.

The same rename has to run through every caller, not only this one. Where formatDate and formatDateTime are used elsewhere, they keep their names. TimeUtils.formatTime becomes formatClock. formatDuration does not map to a single method. The report elapsed and preset times and the tutoring total use formatSpan, while the mute countdown uses formatRemainTime. I should check that each chosen variant produces the output that caller expects. I also need to check that no stray TimeUtils or DateFormatter imports remain. A test should pin down that formatDate returns the same text for a review time and a creation time as the old helper did.